On the financial transactions screen, the user picks a date range and presses save to load transactions. If they leave the screen while that request is still running, the result still arrives and tries to update a view that no longer exists, which can crash the app or act on stale UI. Leaving the screen should stop any pending save-triggered request.

The fragment keeps the initial fetch in the `getFinancialTransactionAsyncTask` field and cancels it in an existing lifecycle method. A comment there notes that tasks started from the save button are not kept in that field. The save handler builds the encrypted `GetFinancialTransactionsAPI.php` URL and calls `new getFinancialTransactionAsyncTask().execute(final_url)` without keeping a reference. So nothing can cancel that task. When the user leaves, the task finishes and its callback probably touches views and resources of a fragment whose view is gone.

I'll keep the save-triggered task in its own field, `saveTask`, and cancel it in `onDestroyView` before calling super. That is the point where the views the callback uses go away. I could reuse the existing field, but that would change what the existing cancel covers, which the comment deliberately describes. A separate field keeps this change narrow. `cancel(true)` on an AsyncTask routes to `onCancelled` instead of `onPostExecute`, so the UI update is skipped. If save is pressed more than once, only the latest task is held, and earlier ones are not cancelled, which still needs a look. A test should start a save request, destroy the view before it completes, and check that the result handler does not run and nothing crashes.